The checkers app and its tests reach Google Play Games services and the sign-in helper through members whose names give no clue to what they do: single letters like `f`, `b`, `c` and `n`, and a base class called `com.google.a.a.a.a`. The same letter means different things on different types. Reading a test means guessing from context what each call does, so reviewing or extending online-match behaviour is slow and error-prone. The app and its tests should call the descriptive, documented names of the Play Games API and the game-helper base activity. Behaviour must not change.

Right now the online-match tests read like a cipher. `TurnBasedMultiplayer.f(opp, matchId)` is awaited and then `.c()` is taken from the result. The resulting match gets `.n()` passed to `GameUtils.parseJson` and `.a(activity.playerId)` compared with `getPendingParticipantId()`. Its `.f()` is compared with 2 or 4, and `.p()` is asserted false after a rematch. On the activity, `i()` answers whether the player is signed in, and `h()` is handed to `Games.Achievements.getAchievementsIntent`. Every one of these has to be inferred from surrounding assertions. The cause sits in the app: `MainActivity` extends a class with an unclear name and calls `g().b(...)`, `i.q()`, `j()`, `c(...)` and `f_()`. The tests simply follow that vocabulary.

The fix I want is to speak the library's own names everywhere. In the app, `MainActivity` extends `BaseGameActivity`. It calls `getGameHelper().setMaxAutoSignInAttempts`, `mHelper.willSignInOnStart()`, `beginUserInitiatedSignIn()`, `showAlert` and `onSignInFailed`. `GameState` and `MatchList` then use `getMatchId`, `getData`, `getStatus`, `getParticipantId`, `getInvitationId`, `getInviter` and `getDisplayName`. In the tests, that same vocabulary becomes `loadMatch`, `getMatch`, `acceptInvitation`, `cancelMatch`, `dismissMatch`, `finishMatch`, `rematch`, `canRematch`, `isSignedIn`, `getApiClient`, `Games.Players.getCurrentPlayerId`, and `TurnBasedMatch.MATCH_TURN_STATUS_ALL` in place of `TurnBasedMatch.a`. I considered adding small readable helpers in `AppTest` that wrap the lettered calls, but that would leave the app itself unreadable. It would also leave two vocabularies to keep in sync. Renaming at the call sites in one sweep is cleaner.

The trap is that a letter does not map to one meaning. On a match, `f()` is the status and `c()` the match id. On a participant, `f()` is the display name. On a result object, `c()` unwraps the match. On `TurnBasedMultiplayer`, `a` is rematch, `b` is accepting an invitation, `c` is dismissing, `d` finishing, `e` cancelling and `f` loading. So I have to translate per receiver type, not by search-and-replace. Chains like `.c().c()` after `createMatch` become `.getMatch().getMatchId()`, and `.c().f()` after a load becomes `.getMatch().getStatus()`. I also keep the one un-awaited `dismissMatch` call on the second-device client un-awaited, so that test still depends on `idle()` to deliver the update.

Other files have to move together. `AppTest` helpers such as `startOnlineMatch`, `oppTurn`, `invite` and `serverData` use the same lettered calls on `Games.TurnBasedMultiplayer`. The activity's `onDestroy` and `signOut` refer to the helper field `i`, which becomes `mHelper`. The `GoogleApiClient` built with a context, an id and a display name looks like a test double. Whatever implements these calls for the tests probably has to expose the descriptive names too, and that still needs a look before I rely on it.

I deliberately leave the numeric status comparisons (2 for complete, 3 and 4 filtered out, 4 for declined) as the literals they are. Swapping in constants is a separate decision, and keeping them avoids changing any semantics in this pass. The toast texts, dialog messages, achievement ids like `win_1_checkers`, and the screen indexes checked via `screen()` also stay exactly as they are.

For testing, the point is that nothing observable changes. The existing suite is the pin: sign-in and sign-out visibility, match creation and auto-match pickup, turn handoff with matching server data, invitation accept, decline and withdrawal, cancellation and dismissal, rematch after a win, and the already-rematched error toast. All of these should pass with identical assertions. If any fails, it means one letter was mapped to the wrong method for its receiver type.